Several Android API-level checks in the battery protector and related classes compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 23. A reader has to remember which release each number means, and the intent (notification listeners, translucent system bars, the foreground-service fallback) is harder to see. The checks should name the platform versions they target, with the same gating behaviour on every device as today.

In BatteryProtectorNew the code gates three things on SDK level. It creates rightView from rightPageHolder and adds it to pageViews only when SDK_INT >= 18. It builds the BatteryNotificationScreen only under the same check. It sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when SDK_INT >= 19. I want each literal replaced by the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and KITKAT for 19. In the flags block that block's existing fully qualified android.os.Build prefix stays. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound, and behaviour is unchanged on every device.

The three uses of 18 in this file must move together. rightView is only assigned and added, and rightPageHolder only built, behind that gate. If the checks used different levels, rightView or rightPageHolder could be used while null. Other places use the same bare literals and should get the same treatment in this pass. BatteryLockScreen's message count check goes to JELLY_BEAN_MR2. BatteryProtectorOld's check for 19 goes to KITKAT, and its raw flag values can stay as they are. ResidentNtfService's `<= 23` and `> 23` checks go to M, with the operators preserved. No new test logic is needed beyond a build and a spot-check. The right page should still appear only from API 18, translucent bars should still apply only from API 19, and the sticky restart should still happen only on API 23 and below.